The activation screen extends a base class with an unclear one-letter name from an unclear package. Its back handling calls an equally opaque `f.b()`. This makes the screen hard to read, hard to maintain, and brittle against AndroidX changes. The payment-response parsing also uses the deprecated `toLowerCase()`. Other parts of the app, such as the screen's click listeners, probably need to start member activation, but the screen keeps that private. I want the screen on the standard AndroidX activity base and the standard back navigation, with non-deprecated string handling and member activation reachable from outside the screen.

Right now `ActivationActivity` extends `j()` imported from `n.b.k`. What that class is, is unclear. Its `onBackPressed` delegates to `f.b()`, whose meaning I can't tell from here. `PaymentOptionsActivity` has the same shape and is being moved the same way. So the natural fix is to extend `AppCompatActivity` and send the back press through `onBackPressedDispatcher.onBackPressed()`. I could just call `super.onBackPressed()`, but going through the dispatcher keeps any registered callbacks in play. I still need to confirm that the dispatcher's fallback ends in the framework's default back behaviour and not in this override, so the call doesn't recurse.

Member activation lives in a private `activateMember`. The click listeners are built with `ActivationClickListener(…, this)` and probably need to trigger activation themselves, which a private method blocks. I'll make it public and rename it to `activateMemberFromActivity`, so callers outside the class see clearly that it belongs to the activity. `onPaymentSuccess` must be updated to call the new name with "card" and the Razorpay id. Any other callers elsewhere in the project need a look too.

In the UPI response parsing, I'll swap `toLowerCase()` for `lowercase()`. The comparisons against "Status", "ApprovalRefNo" and "txnRef" stay the same. One subtle difference is that `lowercase()` uses an invariant locale, while `toLowerCase()` follows the device default. Under a locale like Turkish the old code could mis-map the letter "I", so the new behaviour is more predictable, not a regression. A test should check that a response containing Status=SUCCESS and ApprovalRefNo or txnRef entries yields a lowercase status and the correct reference number. It should also check that `onPaymentSuccess` starts activation with the "card" mode and that back navigation still leaves the screen.